The AdMob interstitial is referenced through an unclear type, `c0.g.b.a.a.u.a`, with one-letter methods `a` (load) and `c` (show). This happens in the WhatsApp status countdown timer and in the other download screens. The goal is to use the public Google Mobile Ads interstitial class by name, with readable load and show calls, while keeping the same ad behavior. This makes the ad flow understandable and maintainable.

Today the WhatsApp status `AdCountdownTimer` reads `admobLoader` from `WhatsAppStatusFragment` as a `c0.g.b.a.a.u.a`. In both the `u.f0(..., false)` path and the `u.I(application1)` path, it calls `interstitial.c(requireActivity())` when the loader is non-null, and otherwise only does `Objects.requireNonNull` on the fragment. The name `c` says nothing. The field type is the real issue. Since the fragment declares `admobLoader` with that type, I switch the field and the timer together to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)`. I keep the null checks and control flow exactly as they are, redundant inner check included, so behavior doesn't shift.

A local alias would hide the unclear name but still leave `c` calls scattered around, so I retype everywhere instead. The fragment's load call moves to `InterstitialAd.load(...)`, which probably means `InterstitialLoadCallback` needs checking against the new class. The same change applies to the Instagram, Facebook, video and Twitter timers, `InstaDownloadFragment` and `StartActivity`. A test should confirm that `show` fires only when a loader is present, and that the null path still falls through unchanged.